The fuselage drawing code that builds the end-cap normals clutters its assignments with explicit (double) casts that do nothing. They make the code harder to read and trigger redundant-cast warnings. It is part of a broader tidy-up of the aircraft component classes. The drawing output must stay exactly the same.

Before the first triangle strip point and again for the one at index 2*NZ-2, the code fills the scratch arrays ws and ss. It uses the y coordinate from vertsf or vertsa at row NZ-1, plus ln or x2, and passes them to addNorml to get the normal fed to glNormal3dv. Every one of those values is wrapped in a (double) cast. The cast to double already compiles when the result goes into ws and ss, so those arrays are double. Because of that, any primitive on the right-hand side widens to double implicitly anyway, and the cast adds noise but no meaning. Dropping it is the smallest fix. Changing the array types or helper signatures would touch far more code for no gain.

Nothing else in this method needs to change. The other component classes are getting parameter renames in the same clean-up, not cast removals. A test only needs to pin down that the computed normal for both end points is bit-identical before and after, and that the class compiles cleanly.